When a payment call fails with code 411, the checkout's retry handling is tied to the generic confirmation dialog's listener, so it also has to own the cancel path. The checkout should only define what retrying means, with dismissal handled by whoever shows the retry prompt.

Today `RetryListener` is a class implementing `DialogHelper.ConfirmationListener`. On confirm it resends the payment the same way: `preCheckAddress()` when `paymentType == 5`, otherwise `onPaymentDataReceived(null)`. On cancel it calls `fragment.hideLoader()`. Because it plugs into the generic two-button contract, the checkout is coupled to dialog mechanics it doesn't care about. I'll make `RetryListener` a small retry-only contract, presumably declared elsewhere, with a single retry callback. I'll keep a factory function of the same name taking the fragment, so existing `RetryListener(fragment)` call sites still compile and return an object that carries only the resend logic, which stays unchanged.

The risk is losing the loader hide on cancel. Whatever shows the 411 prompt must now hide the loader itself when the user declines, and that code probably needs adjusting and still needs a look. Tests should pin down three things: retry with `paymentType` 5 calls `preCheckAddress`, any other type calls `onPaymentDataReceived(null)`, and cancelling still hides the loader.